The Room data access objects in the data layer carry names that say nothing about what they do. The sale record DAO is called CameraLifecycleRegistry. The distributor credit DAO is RecaptchaCallWrapper, the distributor DAO is CameraSessionHolder, the customer DAO is FragmentStore, and the unit DAO is CachedFontHolder. Anyone who reads the sale write callable, or the abstract accessors on AppDatabase, is misled about what the code does. Each of these DAO types should carry a name that matches its entity. Behaviour, transactions and the database schema must stay exactly as they are.

Today SaleWriteCallable holds a field typed CameraLifecycleRegistry. Its call method switches on kind. For kind 0 it begins a transaction on the RoomDatabase stored in the DAO's source field, inserts the Sale through the EntityInsertAdapter held in cache, marks the transaction successful and ends it in a finally block. Every other kind runs the same pattern but passes the Sale to the EntityDeletionOrUpdateAdapter held in queue. None of that logic has anything to do with cameras. The type is the DAO that AppDatabase exposes through saleRecordDao(), so the name is simply wrong, and I am renaming it to SaleRecordDao.

I am renaming the type, the constructor parameter and the local variable only. The constructor parameter and the local become saleRecordDao. I am not touching the field names source, cache and queue, even though they are vague too. Renaming them would reach into the DAO class and every place that uses it, which is a wider change than needed. The public field stays named dao. The renamed type has to keep the same package, dao, so the import only changes its simple name. The sibling DistributorCreditWriteCallable gets the same treatment: RecaptchaCallWrapper becomes DistributorCreditDao, and its field keeps the name wrapper and its members first through fourth. AppDatabase's abstract accessors, the volatile fields in AppDatabase_Impl and TaskCallable's use of CachedFontHolder, now UnitDao, all have to change in the same step, or the build breaks. TaskCallable also imports a CameraLifecycleRegistry from app.data.db. That is a different package from the dao one, so I leave it alone and check separately whether it is really distinct.

Nothing here changes at runtime, so no new behaviour needs a test. The useful checks are that the project compiles, and that an existing or simple instrumented test shows a Sale inserted with kind 0 and updated or deleted with another kind still commits. The same check applies to DistributorCredit with kinds 0, 1 and others. Any reflection or ProGuard rules that mention the old class names probably need a look too.